When an account has stopped partway through a title, the detail page offers only a play button that starts from the beginning (or a login prompt), plus Watch Trailer and Subscribe. There is no way to carry on from where the viewer left off. The page should offer a resume button beside Play from Beginning when there is a saved position, so returning viewers don't have to seek back to their place by hand.

Today DetailActionButtons draws a play button when show_play_btn is not false. That button sends action 0, and PlayFromBeginningButton labels it. Trailer and subscribe follow as actions 1 and 2. The response already carries resume_position and play_btn_name, but nothing on the page uses them to start playback from the saved point. DescriptionFragment.onDetailAction handles only 0–2. It needs a fourth code, 3, that calls PlayActionLambda.resume(), so the view model's onDetailAction also has to accept and pass along 3. I'll check that.

I'll add a separate resume button ahead of the existing one rather than changing action 0 itself. That keeps Play from Beginning available as an explicit choice. The resume button appears only when the play button would also appear and resume_position is non-null and not "0". It is labelled with play_btn_name, falling back to "Play Now". Because this can add a button, buttonCount passed to DetailActionRow probably needs to account for it. Tests should check that the resume button appears only with a nonzero position, and that tapping it opens the player at that point rather than at 0.